Course cards render wrongly in several cases. A card with a class time but no lesson description shows a stray trailing "·" after the time. A card without a promotion leaves the price area as the previous data left it, so a reused card can keep showing a group-buy or presale row instead of the normal price. Difficulty stars and label tags ignore their intended size and spacing. A price with no prefix can crash the card. Cards should show clean date text, the correct price row for every item, properly sized stars and tags, and never crash on a missing prefix.

In `CourseCard`, the date line is built from the lesson description `num`. When `time` has non-blank content, the trimmed time is always joined to `num` with a middle dot. An empty `num` therefore yields text like "Sat 9:00·", and the comment above it describes that as expected. I want the dot only when both parts are present. When `num` is empty, the trimmed time should stand alone. The existing emptiness check that hides `tvDate` still covers the case where both parts are missing. A whitespace-only `time` is already skipped by the trim check, so `num` alone is used as before.

The price logic is the more serious problem. `setCoursePrice` runs every visibility change inside `if (entity.getPromotion() != null)`. With no promotion, `llPromotion` and `llPrice` keep whatever state they had. These cards are probably recycled in lists, so a card that earlier showed a type 8 or type 12 promotion can keep the promotion row and a hidden price row for an item with no promotion at all. I could add an explicit else branch that resets both rows. But the existing final branch already shows the normal price row for "any other type", so I'd rather let a missing promotion fall into that same path. I'll drop the outer guard and put `promotionEntity != null &&` in front of the type 8 and type 12 tests. The block braces stay, so the rest of the method needs no re-indenting. The two promotion branches still assume `promotionEntity.getPrice()` is non-null. That is unchanged, and I'm not widening the scope to it here.

Two layout bugs share one cause. The difficulty star loop builds a `MarginLayoutParams` of 12dp square with a 2dp right margin, and the label helper builds a `LinearLayout.LayoutParams` with wrap-content width and 18dp height. Neither object is passed to `addView`, so the stars and tags get default params, and the size and spacing never apply. Passing the params into `addView` fixes both. It also makes those allocations do something, which is clearly what was intended.

In `getSmallPrefix`, a null `prefix` goes straight into `new SpannableStringBuilder(prefix)`, which will probably throw. The later `TextUtils.isEmpty(prefix)` check suggests an absent prefix is expected input. I'll pass an empty string in that case, so the price text is just `priceStr` and the prefix styling is skipped as it already is for empty prefixes.

The sibling card class `CardViewForSubject` has the same date join, the same outer promotion guard, and the same discarded layout params, so it needs the matching fixes. Its `getSmallPrefix` also needs a look for the same null-prefix handling. Tests should cover several things. Time plus empty `num` should give the time with no dot, and time plus "12 lessons" should still give "Sat 9:00·12 lessons". Binding a type 8 promotion and then rebinding an entity with a null promotion should leave `llPromotion` gone and `llPrice` visible. A null prefix should return the bare price without throwing. Added star and tag views should carry the 12dp and 18dp sizes and the 2dp right margin.